Each dashboard card (top expenses, profit and loss, subscription summary, net revenue, MRR, active subscribers, ARPU, LTV and the rest) has its own hand-written "cancel the previous collection, then start a new one" block with its own job field. The copies are not even alike: the subscription summary cancels inside a new coroutine. Adding a card means copying this again, and a copy that leaves out the cancel lets a late answer for an earlier period overwrite the latest. All cards should behave the same way, with only the newest request able to post to its LiveData.

In BaseDashboardViewModel, getTopExpensesList and getProfitAndLossResponse each keep a private Job field. They cancel it, launch in viewModelScope, and inside that coroutine launchIn the repository flow with onEach posting to the LiveData. Cancelling the outer job therefore stops the child collection. The subclass repeats this for every card with its own field. getSubscriptionSummary differs: it launches an outer coroutine that returns at once, and inside it cancels and reassigns a job started with launchIn(viewModelScope). The behaviour is right, but the shape varies, so a stale response can get through whenever a copy drifts.

I want one protected generic helper in the base class. It takes the target MutableLiveData and a lambda producing the Flow, cancels whatever job was last started for that LiveData, and launches the new collection the same way the current base methods do. The jobs go in a HashMap keyed by the LiveData itself, so no method needs its own field and the target can't be mismatched with its job. A string key would drift, and per-method fields are the duplication I am removing. Building the flow inside the lambda keeps the repository call inside the launched coroutine, as it is now. The map only holds one entry per LiveData, so it stays bounded, and viewModelScope cancels everything on clear. A HashMap is not synchronized, so I should check that these getters are only called from the main thread. Keying on LiveData probably means identity equality, which is what I want, but that is worth confirming.

DashboardViewModel then calls the helper for every card and drops its job fields and its Job, launch, launchIn, onEach and viewModelScope imports. The base file still needs launch and Job, plus a new Flow import. A test should start a slow flow for one card, immediately request again, and check that only the second value is posted. It should also check that loads into different LiveData don't cancel each other.